The WeChat login screen and several other activities call the status-bar helper and the event bus through cryptic names like `ye_2`, `yi_2` and `y8_2`, with unclear method names such as `t2`, `X0`, `A0`, `K1`, `i0` and `y8`. Nobody can tell what these calls do without digging. The code should call the ImmersionBar and EventBus libraries directly under their real names, and behaviour should stay the same.

In `initView`, `WechatLoginActivity` builds its bar styling as a chain of unclear calls on `ye_2`. From how the same chains read elsewhere, it probably resets the bar, sets the navigation bar to white and the status bar to the login background colour, then applies. `onGetLoginToken` carries an annotation named `yi_2` with priority 89 and POSTING thread mode, and calls `y8_2.yc().y8(tokenEvent)` inside a try/catch that prints and swallows failures. Those calls match EventBus's `@Subscribe`, `getDefault()` and `cancelEventDelivery`. I'm swapping each one for the named ImmersionBar and EventBus API, one for one, and fixing the imports, rather than wrapping the unclear names in helpers.

Cancelling delivery only works from a POSTING-mode subscriber while the event is being handled. So the annotation's priority and thread mode must carry over exactly, and the try/catch stays so the token is still handled if cancelling throws. The same renaming applies in the feedback history, phone login, main, record, withdraw and preference screens, and I still need to check for other callers. Tests should confirm the login screen's bar colours are unchanged and that lower-priority subscribers probably no longer receive a `TokenEvent` once this handler has run.